Several Robolectric tests each carry their own loop that finishes every activity on the host's stack and then lets time pass, so that the app closes between steps or at teardown. This is duplicated, and the copies differ. I want one shared way on the test host to close the whole app that every test can use.

Today WeChatLoginTest has a private closeAll that walks host.stack from the last index down to the first. It calls finish on each activity and then runs host.pass(Duration.ZERO). The test uses it in tearDown and again partway through a test, to simulate the app closing before it restarts. ShopPageTest's stop method does the same job with a forward for-each over host.stack. Because the logic lives in two copies, they have already drifted apart in iteration order. Any further test that needs a clean shutdown would add another copy.

I'll add a close method on Host that finishes every controller's activity and then passes zero time, so the destroy callbacks run. Both tests will call host.close() instead, and ShopPageTest can drop its now-unused ActivityController import. The loop simply calls finish on each activity and leaves destruction to the zero-time pass, so I don't expect forward order to matter. Any other tests with the same loop probably need a look.